The toolbar navigation binding has public getters, getNavigationState and getPresenter, for its protected navigationState and presenter fields. These duplicate the setter-driven binding model, which the other bindings in this cleanup also follow. We want these variables reachable only through the binding's setters and generated code, so the public surface stays small and consistent.

Right now ToolbarNavigationBinding keeps navigationState, a StoreSelectionViewModel, and presenter, an EcpFilterFragment, as protected nullable fields. Each one also has a public getter that returns the field. The same cleanup drops getters from ImageButtonTextBinding, StoreDetailBinding3 and StoreDetailBinding10, so this binding should match them. I plan to delete only the two getters. The protected fields stay, because the concrete binding subclass probably writes and reads them directly. I won't make the fields private or remove them, since that would break the subclass that sets them.

The risk is callers outside the binding. Any fragment or layout code that calls getNavigationState() or getPresenter() stops compiling. I still need to search the project for those calls and switch them to whatever object the caller already holds. A compile of the whole module is the real test. A quick check that the setters still set the fields and that the layout still binds would cover behaviour.